In AssetStoreService, the local variable that holds the local change date extra is misspelled as "localChance", which makes the upload parameter code confusing to read and search. It should be renamed so it matches the extra key and the "localchangedate" post parameter it feeds, with behavior left exactly as it is.

In the intent handler, AssetStoreService reads EXTRA_LOCAL_CHANGE_DATA_PARAM into a String called localChanceDataParam. When that value is not null, it puts it into postParams under the key "localchangedate". The name is a typo: "Chance" where "Change" is meant. Nothing breaks because of it, but it clashes with the constant and the post key, and anyone grepping for "localChange" misses this variable.

I'll rename it to localChangeDataParam at its declaration, in the null check, and in the put call. It is a method-local variable, so these three uses are the whole scope of the change. I'll keep the "Data" part of the name, since it mirrors the constant EXTRA_LOCAL_CHANGE_DATA_PARAM. The extra key, the "localchangedate" post key and the null guard all stay the same, so the request body does not change. Because behavior is identical, no new test is needed beyond confirming the class still compiles.